The exercise methods in SmokeTestRunner pass int arguments through a reused local `v`. Each call is preceded by an assignment such as `v = 723011509;`, and a comment has to explain that no call sees a leftover value. This makes the methods longer and harder to scan, and it suggests state is carried between steps when none is. I want every probe call to show the exact value it receives right where it is called. The sequence of calls, the order and the values passed must stay the same. Please also drop the comment that only existed to explain the pattern.

Right now each exercise method (exerciseSessionProbe, exerciseRecordProbe, exerciseBufferProbe, exerciseCounterProbe, exerciseHolderProbe, exerciseStoreProbe, exerciseRouterProbe) declares `int v;`. Before every int-taking call it assigns a literal to `v` and then passes `v`. Nothing else reads `v`, and the variable is never used between one assignment and the next call. In exerciseSessionProbe a comment states this outright: each call gets only the literal assigned just above it. So `v` holds nothing meaningful. It is a temporary that makes the reader confirm nothing else touches it, and in several places the assign/call pairs come back to back, for example index, pack and probe in exerciseBufferProbe.

The need is readability and honesty of intent. A shared mutable local looks like state passed along the sequence, and the explanatory comment is itself a sign that the shape is misleading. Passing each literal directly makes every line self-contained: the method name and its argument sit together. The calls that already take literals, such as `r.measure(-5734916109801954899L)`, `r.advance(false)` and `r.close(false)`, already work this way, so the int calls would match them.

I considered the other directions the code itself offers. One is to keep `v` and make it final per call, or to use named constants for each value. Named constants would add dozens of identifiers whose names could only restate the number, and that adds nothing. Keeping `v` keeps the confusion. Inlining is the smallest change that removes the indirection, and it does not change which overload is chosen: a literal like `723011509` is an int, the same static type as `v`, so `prepare(int)` and the rest resolve exactly as before. I have to be careful with negative values. `-186419440` is a unary minus on an int literal, and every value here fits in int range, so nothing changes type.

For edge cases I have to keep each value attached to the correct call and in the correct order. A slip is most likely where several assignments sit in a row, as in the exerciseBufferProbe run of index, pack and probe, and in exerciseStoreProbe with normalize and balance. Once `v` is gone, the `int v;` declaration in each method has to go too, along with the blank line right after it where that helps. Otherwise an unused local stays behind, and a compiler or linter may flag it. The explanatory comment in exerciseSessionProbe goes away with the pattern. The non-int calls, the probe types (including the oddly paired SessionTracker in exerciseStoreProbe and CursorIterator in exerciseRouterProbe) and the order of every call stay exactly as they are. I am not touching those mismatched names here, though they may deserve a look later.

Nothing outside this file should need to change, since the method signatures and public surface are unchanged. The probe classes still receive identical arguments. Other methods in the file that the hunks do not cover may use the same pattern, and I should check them for consistency.

A test should pin down that each probe receives the same arguments in the same order as before. If the probes can record their invocations, the most direct check is a recorded call log per exercise method compared against the expected sequence of method names and values. At a minimum the file must compile with no unused-variable warnings, and the existing smoke runs should behave the same.